The print module crashes while it builds its print data when no restaurant records exist yet, for example on a fresh install. Instead, it should carry on with an empty restaurant list, so that printing and the cached data still work without any restaurant configured.

Right now the method fetches every restaurant through restaurantAction.getAllRestaurant() and immediately calls restaurants.get(0) to pass the first entry to Check.checkRestaurant. If that entry's MD5 differs from the returned one, it swaps in the checked copy. With an empty list, get(0) throws an IndexOutOfBoundsException before setRestaurants and the cache insertion under key "1" are ever reached, so the whole data build fails. I'm assuming getAllRestaurant returns an empty list, not null, when nothing is stored. That probably holds, but I should confirm it.

The narrowest fix is to wrap the check-and-replace block in an isEmpty() guard. That leaves res null and passes the empty list on to setRestaurants and the cache unchanged. Downstream consumers of the cached list then need a look to make sure they tolerate an empty list. A test should cover both cases. An empty repository must produce print data with an empty restaurant list and no exception. A non-empty repository whose checked MD5 differs must still end up with the checked restaurant in the list.